The app-bar offset listener on the check-in screen switches status bar icons between light and dark as the header collapses. It does this by constructing API-level-specific insets controller classes by hand, using classes with unclear names. That is hard to read and maintain. The icon-colour switch should use the standard AndroidX compat path and behave the same on every API level.

Today, in CheckInAppBarOffsetListener, the status bar icons turn dark when bottomAlpha drops below 0.6. The listener reads Build.VERSION.SDK_INT and picks one of four controller classes from a1_2: f_2 for 35 and up, d_2 for 30 and up, c_2 for 26 and up, and b_2 otherwise. It builds that class with the window and a q0.y_2 holder wrapped around the decor view, then calls d(useDarkIcons). That call is probably the light-status-bar setter, but the names make this unclear. AndroidX's WindowInsetsControllerCompat already does this per-level selection inside its constructor. So I replace the whole ternary chain with new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(useDarkIcons). I also drop the Build import and the a1_2 import.

I'm making the same swap in StatusBarStyler, which also sets the navigation bar icons. I need to confirm that `d` really maps to the status bar setter and not the navigation one. There, `c` is used for the navigation icons and `d` for the status icons, which supports that reading. The thing to test is that icons are dark when bottomAlpha is under 0.6 and light otherwise, on at least one pre-30 device and one device at 30 or higher.